In onActivityResult of ChatOthersRecordsActivity, the name data1 is used twice for unrelated things: as the list of picked image paths and as the loop variable over FileInfo items. It also sits next to the Intent parameter data. This makes the upload handling hard to read and easy to misedit. Each variable should have a name that says what it holds, and behaviour must stay unchanged.

In the branch for request code 16387, the string list copied from the intent's "PATHS" extra is called data1 and is then handed to compressImage with a start index of 0 and an empty paths list. In the branch for request code 4, data1 is the loop variable over fileInfoList, and each item's getFile_path is collected into files before the upload to uploadFile2.do. Because the method's Intent is named data, a reader has to check every time whether data1 is the intent, a string list or a FileInfo. That is the whole problem. Nothing is broken at runtime.

I rename the list to imagePaths and the loop variable to fileInfo, since those match their types and what they are used for. Both are local, so no other code or callers are affected. The types, the snapshot copy of DataSaveUtil.getDataList and the call arguments all stay exactly as they are. There is no behaviour to test. A compile plus a quick pick-and-upload check for each request code is enough.